In the declare adapter's quantity field, typing a number too long to fit in an int (for example more than ten digits) crashes the app. Typing "0" or zeros is also stored as quantity 0. Overlong input should behave like any amount above the part maximum: show the toast and clamp. Values below 1 should become 1.

The TextWatcher's afterTextChanged sets fqty to 1 when the text is empty. Otherwise it calls Integer.valueOf on the text twice: once to compare against bean.getApplyfqty(), and once to store the value. The existing comment admits Integer.valueOf throws NumberFormatException when the text does not parse as an int, such as more than ten digits. Nothing catches it, so the crash propagates out of the watcher. Separately, an entry like "0" passes the comparison and gets stored as 0, even though empty input already means 1.

I'll parse once inside a try. On NumberFormatException I fall back to Integer.MAX_VALUE, so overflow takes the existing over-maximum path: the toast, the clamp to getApplyfqty, and the posted rebind. That path stays as it is. I could strip digits or cap the input length instead, but treating overflow as "too large" matches what the user meant and reuses the existing handling. The else branch stores Math.max(1, value), so 0 becomes 1.

A test should cover three cases: an eleven-digit string ends clamped to getApplyfqty without throwing, "0" yields 1, and an in-range value is stored unchanged.